The splash screen can hang: when ads are not shown at all, its ad-loading step has an empty body, so the app never moves on to the main screen. Launch should continue just as it does after an ad is closed, including recording that today's ad was shown.

Right now `loadAD()` in `SplashActivity` has an empty body. Whatever path in the splash flow calls it expects that step to end with a transition. Probably the ad-close callback is where `setFirstShowAdTime` and `enterMain()` used to be called. With no ad SDK wired in, nothing reaches that point, so the user is left on the splash screen. The file already reads `getFirstShowAdTime` and has `getTodayDate()` and `enterMain()`, so the simplest fix is for `loadAD()` to do what a closed ad would do. It stores today's date via `setFirstShowAdTime` and then calls `enterMain()`.

I prefer this to skipping `loadAD()` at its call sites. The once-per-day check that reads `getFirstShowAdTime` keeps working, and later launches today behave as if the ad was already seen. I still need to check whether any other callback, such as a scheduled timeout, could also call `enterMain()` and open the main screen twice. A test should confirm that calling `loadAD()` stores today's date and leads to the main activity exactly once.